The DRM fallback handler, and several other player classes, route their null checks and equality comparisons through a helper class, `qu.k_2`, whose short method names (`f`, `e`, `a`, `t`) say nothing about what they do. Reading a check like `k_2.a(level, "L1")` means looking the helper up first. These checks should call the standard Kotlin runtime routines directly, under their descriptive names. The goal is code that is easier to read and review, with no dependency on the unclear helper. Runtime behaviour, including which arguments are rejected and the names reported, must stay exactly as it is.

Right now `DrmFallbackHandler` calls `k_2.f` on its constructor arguments and on the exception passed to `handleExoPlaybackException`. It calls `k_2.e` on the result of `getErrorCodeName()` and on the cached `newLinePattern`. It calls `k_2.a` to compare both the initial and current Widevine security levels with "L1". From the argument strings, `f` checks a parameter, `e` checks an expression value, and `a` is a null-tolerant equality test. `DrmInfoHolder` also uses `k_2.t` when `_currentWideVineDeviceSecurityLevel` is read before it is set. The same helper shows up in the XML parser extensions, `ConvivaSettingsInfo` and `RemoteMediaSession`.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `t` becomes `throwUninitializedPropertyAccessException`. Every string argument stays as it is, so exception messages do not change. I could write plain `Objects.equals` or explicit null checks in Java instead. Mapping to the runtime class keeps the semantics identical and the edit mechanical, across the many files that need it. The `kotlin.text.StringsKt.split` call in this file already relies on the Kotlin runtime, so it is already a dependency here.

The main edge case is null-tolerant equality. `getInitialWideVineSecurityLevel()` may return null, and `areEqual` must give false for it rather than throw, as `k_2.a` presumably does. The DRM fallback condition and the `^ true` check in `DrmInfoHolder` both rely on that. I will replace the `qu.k_2` import in each file, and change the fully qualified uses in `RemoteMediaSession`. Once every caller is moved, I will search for any remaining references before deciding what happens to `k_2` itself.

Tests should check four things. Passing null to the `DrmFallbackHandler` constructor or to `handleExoPlaybackException` still throws, and the exception names the parameter. `handleExoPlaybackException` still handles a DRM error only when both levels are "L1" and fallback is enabled. A null initial level makes that condition false without throwing. Reading the current level before it is set still throws the uninitialized-property exception.